The first-start test checks that the app opens on the splash screen, seeds the encrypted rows and then reaches home. It never checks what the user sees while the database loads. We want the test to also confirm that a progress dialog appears with the loading message, so a lost or reworded notice gets caught.

Right now firstStartSeedsEncryptedRowsAndLeadsHome starts the app through Host.startApp and asserts that the launched component is SplashActivity. It then reads a seeded Hadith row through DatabaseHandler. Nothing checks the wait message shown during the first-run database load. If that dialog were dropped or reworded, the test would still pass. I want to pin down the exact text the user sees: "Please wait.\nDatabase is loading".

Robolectric already tracks shown dialogs, so I can take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and read the message through shadowOf. That needs imports for ProgressDialog and ShadowDialog. The assertion goes right after the splash check and before the database query, while the dialog is probably still the latest one shown. I should check that the splash screen really uses a ProgressDialog. If it uses some other dialog type, the cast will fail rather than compare the message. The literal must match the newline exactly. No production code needs to change.